The dotted-line recommendation view model is built against collaborators that don't match the components the rest of the app uses for filters, location, camera state, preferences, event buses and charging-station lookup. As a result it can't be wired up with the app's real objects. Marker clicks also don't reach the recommendation list: the collector expects the clicked marker's id on the wrong event. I want the view model running on the app's actual components, with its behaviour unchanged: the dotted line, first-use prompt, no-route and refresh handling. Clicking a station marker should highlight the matching recommendation.

Right now RecommendationViewModel2 takes eighteen constructor dependencies. Most of them are typed with classes from packages such as config, connectivity, location, mapstate, preferences, providers and routes, for example FilterUnknownProviders, CLocationState, TokenStoreProvider and CategoryStore. The body calls members on them like `events.update`, `hasRoutePreview`, `fetchRoutePreview`, `isLocationEnabled2` and `isAvailable`. These names don't line up with the app's own filter manager, scope holders, SellaTorViewModel2, MapCameraState, RemoteConfig, PreferencesStore and the torsavik event buses. So the view model can't be given the objects the app actually builds. My plan is to retype each parameter to the real component and adapt every call site to that component's API. I'll keep the parameter names, so the rest of the body and the extension functions still read the same.

Most call sites map cleanly. The event buses take `update(...)` directly, and the tariff bus exposes `flow()` for collection, so `collectLatest` on it keeps working. Route previews come from `getRoutePreview` on ChargingStationLookup. The tracking call becomes `Tracking.recordEvent` with the same event name, provider and null argument. Location status is `isLocationEnabled()`. The ChangeMapType branch used to check `hasRoutePreview`; it now checks whether `analytics.cameraUpdates.value.previewRoute` is non-null, so the line is still shown only when a preview already exists. `updateVisibility` reads `analytics.selectedStation`, so SellaTorViewModel2 has to expose its selected marker as a read-only StateFlow. I'll document that it is null after a reset.

One call is a judgement call rather than a rename. The fallback in `updateVisibility` used `connectivity.flow.isAvailable()`. The real ProviderHolder answers whether location permission is granted. The fallback is about whether we can place the user when no station is selected, so `isLocationPermissionGranted()` is probably the intended check rather than a network one. I'll keep the structure the same: `bestLocation != null` or that check means replace the session and show or hide the line. Otherwise we emit ShowNoRoute, and with location disabled we emit CheckFirstUse.

The extension functions in the sibling file have to follow. `dismissHandler` now reaches the fused client through `flow.locationSettings.fusedClient`. `routeUseCase` exposes its filters via `filterManager.filters`, still with `drop(1)`, so only changes after the first value reach the filter handler.

The collector needs a real fix. `reloadWith` sends PreviewClickedMarker carrying the marker id. The collector's id-reading branch was keyed on ShowRecommendation instead, so a marker click never resolved to a list index. I'll switch that branch to PreviewClickedMarker and keep the `indexOfFirst` / `takeIf { it != -1 }` handling for ids no longer listed. ShowRecommendation still arrives on the same bus from `updateVisibility`, and the `when` ends in an `else` that throws NoWhenBranchMatchedException. So I need an explicit no-op branch for it, otherwise showing the line would crash the collector. Other places that build these buses or inject the view model probably need their wiring updated too, and I still need to check those.

Tests should pin several behaviours. Selecting a marker should emit PreviewClickedMarker and land on the right index, or on none when the id is missing. A ShowRecommendation emission must not throw in the collector. `updateVisibility` should be covered for each branch: location off, no selection and no permission, and both dotted-line states. ChangeMapType should show the line only when `previewRoute` is non-null. A failed or empty route preview should still call `setRoute(null)`. A refresh should emit an empty marker list before RefreshRecommendation.